Polylines in the Snow White scene 1 SVG data only work when they have exactly three points. A polyline with more than three points crashes the loader because its point array overflows. Only the first two segments of any polyline are ever turned into a drawable path, so longer shapes are cut short. Polylines with any number of points should load without error, and every segment between neighbouring points should be traced. This lets artists author longer polyline shapes. Polylines with fewer than three points should keep their current behaviour.

In the SVG parsing loop, the code allocates a fixed `Vector2[3]` before it reads the `points="..."` attribute. It then fills `v[j]` for every coordinate pair in `charData`. If there are more than three pairs, the write to `v[3]` throws an index-out-of-bounds error. If there are fewer than three, the leftover slots stay at (0,0). When the paths are built later, each polyline is handled by hardcoding two calls to `filterMarketData`, one for points 0→1 and one for 1→2. So even if parsing got past the third point, the extra points would be ignored.

The fix is to size the array from the data. The `charData` split is already computed, so I can move the allocation after it and make the array `Math.max(3, charData.length / 2)` long. Keeping a floor of three preserves the old behaviour for short polylines: the trailing (0,0) points and the two segments that give 400 points. I don't want to change downstream expectations for existing art. An odd trailing coordinate is dropped by the integer division, as it already is.

For path building, I'll replace the two duplicated blocks with a loop over `m` from 0 to `length - 1`. Each pass clears `pro`, adds points `m` and `m + 1`, runs `filterMarketData`, applies the `PADDING_X` and content-offset adjustment, and appends the result to `lineList`. For three points this produces exactly the same two segments in the same order as now. A polyline of N points (N ≥ 3) gives N − 1 segments. Any code that assumes each polyline path holds 400 points probably needs a look, because longer polylines will now produce longer lists. I'll update the comment to describe the per-segment rule.

A test should check three things. First, a five-point polyline parses without an exception into five vectors and yields four segments' worth of points. Second, a three-point polyline still yields 400 points that match the current output. Third, a two-point polyline still gets a third (0,0) point and two segments.